Job 22: in the photo stream, the controls along the top of the screen are stacked at the top-left corner, underneath the info view. When a user puts a finger on the back arrow, the touch lands on Download instead, so the back arrow does not close the stream and the user may trigger a download they did not want. Tapping the back arrow should close the photo stream. This needs a regression test alongside the other numbered jobs, so that the overlap cannot come back without a test failing.

The test class already covers several numbered jobs in the same way. Each test starts the fake server with TestServer, logs in, stubs the API answers, builds activities with Robolectric and taps views with Finger.tap. Job 22 has no test yet. The fault is about layout: the top controls sit at 0,0 and overlap, and the info view holding Download is on top, so a touch aimed at ivBack goes to Download. I still need to check the photo stream layout itself, but the test is the part that pins down the behaviour.

The test has to catch overlap, not just a broken click handler. So it should tap through Finger, which probably delivers a touch at the view's on-screen position. Calling performClick on ivBack would pass even while another view covers it. I also want to reach PhotoStreamActivity the way a user does, not launch it bare. The route goes from a host activity, through GroupPhotosActivity.start with a Group, to a tap on the first thumbnail. The intent that opens the stream then carries whatever extras the activity needs, probably the group and the tapped post.

The server stub for the group's mediastream returns one photo item with an image link and a size, and an empty nextPage href so paging stops. The thumbnail list loads asynchronously, so I wait with TestServer.await until rvThumbnails exists and has two children: the photo and the list's footer. Waiting for only one child could tap the footer or tap too early. After building the stream activity from the next started intent, I tap ivBack and assert that the activity is finishing. If Download sits on top, the activity stays open and the test fails.